The UE3 logging params name the same three values differently at different call sites, with mixes of event id, parent event id, element id, ei, ved and ve type. Some validity checks even test unrelated fields. Every caller, including the swipe logging on page change, should use one consistent naming so that the checks are correct and easy to read.

On a page change, this listener logs a SWIPE user action. It builds params with the ve type set to aq.ajK, and it warns "Attempted to build invalid UE3 params." only when the event id, the parent event id and the ve type are all empty or null. The event is sent either way. The params fields are moving to a single scheme that says where each value comes from: the server ei, the server ved and the client leaf ve. So this site has to set clientLeafVe and check serverEi, serverVed and clientLeafVe. Keeping old aliases next to the new names would keep the confusion that let other sites check loggingContext or metadata by mistake. I'd rather rename every caller together and still check the rest of the project.

The behaviour must not change. The check only warns, and logEvent still runs with the same params. Because the leaf ve is set just before the check, the warning can fire only if aq.ajK itself is null. A test should confirm that a swipe logs one event whose clientLeafVe is aq.ajK and that no warning is emitted.